The listener callbacks of the size picker and the color picker now have new names. The pen-size fragment still overrides the old ones, so it no longer compiles against the updated interfaces. The fragment needs to build again and keep its current behaviour: it logs and labels the scale, and it reacts to color picks as it does today.

In the pen-size fragment, the anonymous SizePickerView.SizeChangeListener overrides onSizePickStart, onSizePickEnd and onSizeChanged(float). The ColorPickerView.OnColorPickerChangeListener overrides onColorPickStart and onColorPickEnd. The interfaces now declare onTouchDown, onTouchUp and onScaleChanged for the size picker, and onTouchStart and onTouchEnd for the color picker. The eraser and color fragments are moving to those same names. The @Override annotations here therefore break the build. I rename each method to its new counterpart and keep the bodies as they are. The start and end handlers stay empty. The scale handler still logs the scale and keeps its label logic.

I am only renaming the methods. The eraser fragment also renames readArguments to handleArguments and switches to sizePicker and sizeText bindings. Whether the pen-size fragment needs the same changes depends on its layout binding and the base class, so I still have to check that. The real check is that the module compiles. A cheap test should confirm that a scale change still reaches the label and the event bus through the renamed callback.